The screens with a banner and an interstitial ad (Gp and its sibling activities) do not talk to the Google Mobile Ads SDK directly. They go through an in-house layer instead: one initializer class, a result object that wraps the ad request, and an interstitial helper whose real ad has to be reached through a public `delegate` field. The extra indirection makes the ad code awkward to read and easy to misuse. It also keeps the app tied to wrappers that add nothing. Each activity should initialize ads, load the banner, and load and show the interstitial using the SDK's own types, with unchanged behaviour.

Right now `onCreate` does several things through the wrappers. It calls `MobileAdsInit.initialize` with the app id. It gets an `AdRequestResult` back from `AdViewHelper.loadBannerAd` and builds an `InterstitialHelper`. It then loads the interstitial through `interstitialAd.delegate.loadAd(adResult.request)`. `showInterstitialAd` likewise reaches through `delegate.show()` behind an `isLoaded()` check. None of these layers adds logic at the call sites, so I am switching the field to the SDK's `InterstitialAd`, the request to `AdRequest`, and the initializer to `MobileAds.initialize`. The calls then go straight to `show()` and `loadAd(adResult)`. I could keep the helper and just hide `delegate` behind methods, but that would keep a pass-through class for no gain.

The order of calls stays as it is. The ad unit id is set before `loadAd`, the listener is attached after it, and the banner's request object is reused for the interstitial. The `isLoaded()` guard keeps `showInterstitialAd` a no-op until loading finishes. It still assumes `onCreate` has run, because the field is null before that.

This only compiles if `AdViewHelper.loadBannerAd` returns the SDK's `AdRequest` rather than the wrapper result. That probably changes elsewhere, and I need to confirm it. The listener classes passed to `setAdListener`, such as `GpTaskRunnerB`, also need a look to make sure they fit the SDK's listener type. Any other code that reads `interstitialAd.delegate` from outside these activities would break, so I need to search for it. The same edit applies to `Gp`, `GpFnf`, `Gp4`, `GpSuper` and `Gp3`. A test should check three things: the banner and the interstitial get the same request, `show()` is called only when `isLoaded()` is true, and the ad unit id is set before the load.